The database's DAO accessors have names that don't match the DAOs they return. For example, getWarehouseDao returns a CurrencyDao and getVendorDao returns an ItemsDao. Callers read as if they touch the wrong data. The accessors should be named after their DAO types so the code says what it does.

In SimpleInventoryDB every abstract accessor has a name that doesn't match its return type. getWarehouseDao gives CurrencyDao, getSettingsDao gives StateItemDao, getLocationDao gives CountryDao, and getContactDao gives StateDao. In StartChain.fillOrganization, the wait for "the setup lists" polls those four, and it reads as if it waits on warehouses, settings, locations and contacts. The behaviour is correct, but anyone maintaining it is misled. I'm renaming each accessor to match its DAO type instead of adding aliases. Aliases would keep the misleading names alive.

The awkward case is getContactDao. Today it returns StateDao, and after the rename it returns ContactDao. A caller I miss would still compile but would query the wrong table. So I need to move every call site deliberately: this wait, OrganizationProfileTest, SimpleInventoryDBTest, and both view models. The remaining callers still need a look. Tests should confirm the wait conditions still see the currency, state-item, country and state tables populated, and that the item and category round-trips pass through the renamed accessors.